When the device is turned while a prescription's history details are open, the recreated screen loses the patient, pharmacy and action key, so the details are missing or the screen breaks. The details should survive rotation, and the tests should be able to simulate turning the device.

HistoryDetailsFragment receives its action key, patient and pharmacy only through setters called from newInstance. Its comment says these values are not kept in the arguments. When the activity is recreated, the system builds a fresh fragment, those lateinit fields are never set, and onViewCreated has nothing to read. The fix is to also store the values in the fragment arguments, wrapping Patient and Pharmacy with Parcels, and to read them back in onViewCreated when actionKey is not yet initialized. I keep the setters rather than dropping them, so the normal path is unchanged. The comments need updating to match.

To pin this down in a test, AppHost has to recreate an activity. Right now start builds the activity with Robolectric, calls setup, keeps only the Activity and throws the controller away. I keep that controller in a static field, and add a rotate helper that calls recreate on it, idles the main looper and returns the new activity. That way a test can open the history details, turn the device, and wait for the patient's name ("Jane Tremblay") to show again. One caveat: rotate only acts on the activity started last, so the test has to reach the details screen through next() before rotating.